The schedule editor's layout is untidy. In the top row, the delete-schedule button sits apart from the number selector and add button instead of next to them. The event-entry row packs the hour, minute and value fields and both event buttons into one line, so the fields size unevenly and the row crowds or widens the panel. All controls should stay grouped and readable, even in a narrow editor.

The panel uses a MigLayout with a fixed 200-pixel first column and a growing second column. The number row asks for "split 3", but I add four components there: the label, cmbxNumber, btnAdd and btnDelete. So btnDelete probably falls into the second column, away from the others. The list spans three rows in the first column. That leaves the event row in the second column with "split 8": three labels, three text fields with no width constraints, and both event buttons. Below it, lblError skips the first column. The field widths therefore depend on whatever the text fields prefer, and everything competes for one cell.

I'll have the number row span both columns with "split 4", so all four controls sit together. I'll narrow the first column to 180. I'll give txtHour and txtMinute a fixed 40 and txtValue a fixed 80, and end that row after btnAddEvent. btnDeleteEvent then moves down and shares a split cell with lblError, which means the list must span four rows instead of three. The row constraints stay "[][][grow][][]", and they still match five rows. I'd rather fix the widths than let the cells grow, because hours and minutes are short and growing fields were the problem. The check is visual: resize the editor, make sure nothing overlaps or wraps oddly, and show a long error message next to the delete button.